Subtitle burning in VideoComposer fails or produces wrong output in two cases. On devices whose default locale uses a comma as the decimal separator, the subtitle start and end times are written with commas, so FFmpeg misreads the timing. Subtitle text that contains a percent sign is also rendered incorrectly or breaks the drawtext filter. Subtitles should render correctly whatever the device locale and whatever characters the text contains.

The subtitle filter builds its timing values with String.format("%.2f", ...) for startTime and safeEndTime. That uses the default locale, so on a German or French device 1.5 becomes "1,50". Inside a filter graph a comma separates filters, so the enable expression is corrupted. FFmpeg always wants a dot, so I pass Locale.US explicitly. That is the smallest fix and matches what FFmpeg expects. Swapping in toString or another formatter would change the two-decimal rounding. Any other String.format call in this file that feeds numbers into FFmpeg probably needs the same treatment, and I should check.

The second bug is in escapeDrawText. drawtext expands text, so % starts a sequence like %{pts} in the text layer. A literal percent in user text is therefore read as the start of an expansion. At the drawtext layer I escape it as \% right after doubling backslashes. The order matters: if I escaped % first, the backslash doubling would double the backslash just added. The later option-level and graph-level passes then treat that backslash like any other and escape it again, as the existing comment describes. Tests should cover timing output under a comma-decimal default locale, and text such as "100%" or "50%\n" reaching FFmpeg unchanged.